The static edit component now exposes its state through getter functions such as getLayerCount() instead of properties, so the image compression helper no longer builds. It should read the layer count through the new accessor so it compiles and JPEG compression is sized exactly as before.

Before compressing, compressImageAndUpdate reads staticEditComponent!!.layerCount from ComponentFactory and passes it to BitmapCompressTool.getTargetSize. It then compresses to JPEG at quality 85 and turns a null or empty path into null. The component's interface has probably been reworked to use explicit functions: the adjust screen's calls are also moving to getStaticEditView(), getLayers() and a TypedEntity argument for updateSelectedLayer. Property syntax on layerCount therefore no longer resolves here, and calling getLayerCount() directly fixes it.

An extension property named layerCount would keep old call sites compiling. I prefer matching the call style used in other files over hiding the new interface behind a shim. I keep the !! so the helper still throws when the component is absent, and I leave the compression arguments and null handling as they are. Other files that read layerCount probably need the same update. A test should check that the target size still comes from the current layer count and that an empty compression result still returns null.